In the search results screen, a response decides whether it replaces or appends results by reading `page` when it arrives. If the user refreshes while a load-more is still in flight, the late answer is placed wrongly. A failed load-more also skips its page for good. A missing city code crashes the screen instead of searching the default city. Search results should stay correct in all three cases.

Right now `getRemoteData` builds a listener whose `onNext` checks `page == 0` at the moment the answer comes back. Because `page` is a mutable field that refresh and load-more change, a load-more answer that arrives after a pull-to-refresh sees `page` back at 0 and calls `setNewData`. That wipes the fresh first page. The fix is to capture the page in a local `requestPage` when the request is built and branch on that. Each answer is then placed by the page it asked for. `onError` only calls the base handler and toasts today, so the page number probably stays advanced after a failed load-more, and the next load-more asks for the page after the lost one. I'll decrement `page` on error, but only when `requestPage > 0` and `page` still equals `requestPage`. That way a refresh or a later request that has already moved `page` isn't undone, and a failed first page never goes negative.

The constructor call force-unwraps `cityId!!`. I'll fall back to "101000", which is the default the list screen uses. FindListActivity gets the same capture and error rollback. A test should pull load-more, refresh before that answer lands, and check the final item count. Another should check that a failed load-more is retried.